In AttributeCertIssuerInfo.toASN1Primitive, the local vector that collects the fields for the encoded sequence has a long, confusing name, agreementV1AsnOubEncodeGenerator. It has nothing to do with agreements, and the vector is not a generator. This makes a small method harder to read and review. Please give it a plain name that says what it holds. The encoded output must stay exactly the same: same fields, same tags, same order, same handling of null fields.

Right now toASN1Primitive builds an ASN1EncodableVector with capacity 6 and adds the holder first. Then, for each optional field that is not null, it adds a DERTaggedObject in ascending tag order. The serial number goes in implicitly under tag 0 as an ASN1Integer. The validity period goes in implicitly under tag 1. The issuer goes in explicitly under tag 2. The role name goes in implicitly under tag 3 as a DERPrintableString with validation on. The signer name goes in explicitly under tag 4. The result is wrapped in a DERSequence. The logic is fine. The only problem is the variable name agreementV1AsnOubEncodeGenerator, which is unclear and wrongly suggests a generator object. I'll rename it to vector, since the method is short and the type already says what it is.

I'm keeping this a pure rename inside the method. The name is a local, so nothing outside the method refers to it. I'll leave the odd `!(this.roleName == null)` condition as it is: it behaves the same as `!= null`, and rewriting it isn't the point of this task. The comments and capacity also stay. To pin this down, a test should check round-trip encoding at two points, with all fields set and with only the holder set. It should assert the same DER bytes, the same tag numbers, and the same explicit versus implicit tagging as before.